Several things in the servlet host break under ordinary conditions. If a connection to the monitor drops or ends before the request is complete, it can cost a Java worker. With a single worker, the server then stops answering servlet requests. A connection dropped while every worker is busy should not stop the monitor either.

A restart that comes while a worker is still handling a long request should still reload the config. Query strings with an empty value, such as `empty=`, should parse with an empty value. Servlet replies should carry only the servlet's own output.

Today the integration test starts the server, reads its output for the "serving http://…:port/" line, and only talks to it over HTTP and the control stdin. That covers well-formed requests. It cannot cover what the host does to the monitor when it sends garbage or hangs up early, because the test does not know the monitor's port. I want the test to learn that port from the server's output the same way it learns the HTTP port. I'll match the line about the monitor listening on a port, and probably make sure the server prints it. A small helper will then open a loopback socket to that port, write raw bytes, and close. That is exactly what a misbehaving host looks like.

The cause of the lost worker is in the request constructor. It reads the length line with readLine and parses it without checking for null. It also catches IOException, prints it, and carries on building a half-empty request. A connection that closes at once, one that sends only the length, or one whose body is shorter than announced therefore either throws something unchecked or hands a broken request to a worker. The fix is to raise EOFException on a missing line and rethrow the IOException, so the caller can drop that connection and keep its worker. The worker loop also parks itself with Thread.suspend. I'm replacing that with a wait on the thread data until it is busy or told to die, which a restart can wake reliably. That probably explains the restart that hangs while a worker is busy.

I prefer proving this end to end rather than with unit tests alone. The worker pool and the restart logic live in the running server process, and a leaked worker only shows as a later request that never gets served. So errorReplies runs with MaxActiveJavaThreads 1 and sends three broken requests first: an empty-ish "1\n", a name with no body, and a body announcing 50 bytes but giving three. If any of them eats the only worker, the following 404 for NoSuchServlet never arrives. In the busy-pool test I send an empty connection while the holder occupies the worker. The next GET must still get 503, proving the monitor loop survived. I'm raising the holder's hold to 25000 so it clearly outlasts that sequence.

For restart, the config gains MaxActiveJavaThreads 1 so there is no spare worker to hide the problem. After the existing restart to "two", a holder occupies the worker for 15000 ms. Then the config is rewritten to "three" and control 50 is sent. The test polls for up to 40 s and must see greeting=three with inits=3, so the restart really reinitialised the servlet rather than reusing the old instance.

Query parsing tokenises on both '=' and '&' in HttpUtils and in getParameter. An empty value like "empty=" therefore shifts every later pair. I'm splitting on '&' and then at the first '='. A bare name still throws in HttpUtils, but in the request it maps to an empty value. FormServlet gets a test with "empty=" between two fields, expecting the " empty = " line and a body that starts with "<html>".

I'm also tightening the TestServlet check to the exact body "greeting=hello inits=1\r\n", so nothing extra leaks into the reply. Putting the servlet into the context only after init succeeds keeps a second request from finding an uninitialised instance. The log must still show exactly one init.